Two column-name constants in ProblemCargo have misspelled identifiers: the one for "correct_cargo_id" reads "CORRENT", and the one for "trans_order_code" reads "ORDRE". A comment even records the first typo as a known issue. These misspellings make the code harder to search and read. The identifiers should be spelled correctly, and the database column strings must stay exactly as they are so existing data keeps working.

ProblemCargo declares public static String constants for its ORMLite column names. FIELD_CORRENT_CARGO_ID holds "correct_cargo_id", and its Javadoc admits the identifier is misspelled while the string is right. FIELD_TRANS_ORDRE_CODE holds "trans_order_code". Each is used in the @DatabaseField(columnName = ...) annotation on correctCargoId and transOrderCode. The typos are only in the Java names, so I can rename the identifiers and leave the string values untouched. That means the schema, the column mapping and any stored rows are not affected. Once the name is correct, the apologetic comment has no purpose, so I drop it.

Keeping the old names as deprecated aliases is another choice. I'll skip that, since no other code file is being touched along with this one. I still need to check for other references to FIELD_CORRENT_CARGO_ID or FIELD_TRANS_ORDRE_CODE, which probably come from DAO query builders such as eq() or where clauses. Any that exist have to move to the new names or compilation breaks. Because the values don't change, any place that uses the raw strings is fine. A useful test would assert that FIELD_CORRECT_CARGO_ID equals "correct_cargo_id" and FIELD_TRANS_ORDER_CODE equals "trans_order_code". It should also check that a persisted ProblemCargo still reads back correctCargoId and transOrderCode.